Null and lateinit checks in this consumer still call single-letter helpers on the i2.n.b.e class. Nothing in the name says what each call checks or throws. Other classes are moving to the standard Kotlin JVM intrinsics, and this consumer should use them too, so that the checks are readable and match the rest of the codebase without any change in behaviour.

In accept, EntityUpdateConsumer casts the incoming object to CydarioEntity and asserts it non-null with i2.n.b.e.d under the name "entity". When the view model's userManager is null, it calls i2.n.b.e.j("userManager") and then throws null. Going by the call sites, d is probably a not-null expression check and j probably raises the uninitialized-property error. The peer classes are switching to kotlin.jvm.internal.Intrinsics, including PlayerActivity, which imported i2.n.b.Intrinsics before. So I map d to checkNotNullExpressionValue and j to throwUninitializedPropertyAccessException, keep the same message strings, and add the import.

I keep the "throw null" after the uninitialized check, since javac cannot tell that the intrinsic never returns. I still need to check that the Kotlin stdlib is on this module's classpath, and that the remaining i2.n.b.e callers elsewhere are handled so the old class can go. A test should confirm that a null userManager still throws with "userManager" in the message, and that a valid entity still sets valid, currentEntity and image as before.